The parser still calls the font-scale and access helpers through MapEntity. That name is being split up: catalog models now extend a catalog EntityWrapper base, and view components take a PageViewModel. The parser should reach these helpers where they now live, so the project builds again and parsing behaves as before.

EntityParser spreads font scale over a run of parts. For part i it sets the scale to start + i * (end - start) / n and then calls MapEntity.setFontScale. When it reads entity fields, the "access" key goes to MapEntity.setAccesses(realm, entity, value). MapEntity is being retired, probably across the project. Model classes such as Quiz, Event and Article now extend biz.i20.data.database.catalog.EntityWrapper, and view code takes PageViewModel. So these two static-style helpers need a new home. The importer side already serves as the shared entry point, as NewsMapper shows by calling EntityImporter.Companion, so I point both calls at EntityImporter.Companion. I keep the same arguments and the same order of work. The scale computation and the index loop do not change.

I still need to check that EntityImporter's companion really has setFontScale and setAccesses with matching signatures, and that no other callers still name MapEntity. A test should check that font scale advances as 1, 1.25, 1.5, 1.75 for start 1, end 2 and 4 parts. It should also check that an "access" field still ends up applied to the entity.